In the Dagger factory classes under com.zentafen.matchlocal.di, many class names do not match the type they build. LandingScreenFactory builds the landing navigator. LandingFactory builds the deep-link router. EditPresenterFactory builds the edit-timestamp store. EditRepositoryFactory builds the interstitial repository. Anyone reading the injector wiring, for the edit, landing and profile flows, has to open each factory to learn what it returns, and that makes wiring bugs easy to miss. Each factory these injectors use should be named after the type it provides. The same names should be used consistently in every injector that refers to it.

Right now the edit injector builds its providers through factory classes whose names have nothing to do with their output. landingNavigatorProvider comes from LandingScreenFactory.create(c.appModule). deepLinkRouterProvider comes from LandingFactory.create, with fifteen arguments starting from the app module. editTimestampStoreProvider comes from EditPresenterFactory.create(flowModule, sharedPrefsEditTimestampProvider). interstitialRepositoryProvider comes from EditRepositoryFactory.create(flowModule). The field names on the left already say what each provider is, and the factory names on the right contradict them. That mismatch is the whole problem. Nothing about behaviour is wrong that I can point to here.

The fix is to make each factory class carry the name of its product: LandingNavigatorFactory, DeepLinkRouterFactory, EditTimestampStoreFactory and InterstitialRepositoryFactory. A new DeepLinkRouterFactory class implementing Factory<DeepLinkRouter> gets written. Its fields line up with the argument list the injectors already pass: the AppModule, then user, event bus, prefs manager, landing navigator, user settings, tracking, feature toggle and so on.

Another option would be to keep the old classes and add comments at each call site. That leaves the misleading names in every injector, though, and the comments would drift. Renaming at the source means each call site documents itself.

Each call keeps its arguments exactly as they are, in the same order. For the deep-link router that order matters a lot, because the factory's create takes positional providers. The new factory's constructor order has to match the call exactly, or providers of compatible types could be swapped silently. The scoped wrapping, for example around editProfileRepositoryProvider, does not change.

The same factories are referenced from the landing and profile injectors, so those need the same renames there. While I'm in them, I'll fix the other misnamed factories I meet: UserRepositoryFactory for the features repository, ConversationsDbFactory for the conversation DAO, and MatchesViewFactory for the block-user repository. Probably other injectors that are not part of this work also use the old names. I need to search the project for every remaining reference to LandingScreenFactory, LandingFactory, EditPresenterFactory and EditRepositoryFactory before removing those classes, or the build breaks.

Some names in this file are still unclear to me, such as VideoDateDialogFactory producing the shared-prefs edit timestamp, and the essay PresenterFactory and SessionFactory. I'll leave those for now rather than guess at their products.

The main thing a test should pin down is that the object graph is unchanged. Resolving the deep-link router, landing navigator, edit timestamp store and interstitial repository from the edit component should give the same types with the same dependencies as before. A compile of every injector is the first check, and a graph test that resolves these providers catches any argument-order slip in DeepLinkRouterFactory.